The data-binding classes for the GO trip success screens expose their views under names such as contactlessUserNameTv, scrollView, goTripStationTitleTv, learnMoreTv, rightTickIv, useOverrideTv and composeView. The code that fills these screens, such as ActivityDataObserver, already refers to them by the layout ids tvTitle, ivSuccess, tvDefaultSetting, tvStation1, tvWarning, tvOverrideButton and the like, so the names do not line up. The binding field names and constructor parameters should match the layout view ids, so callers compile against them and each view gets the right text.

Today ActivitySetGoTripSuccessNewBindingImpl takes twenty views positionally and passes them straight to its abstract parent, named after an older naming scheme such as contactlessUserNameTv, userDataLayout and selectedStation1Tv. The class comment already warns that the parameters are positional and mostly TextView, so a swapped pair still compiles and silently rebinds. Callers now reach views through names like successLayout.tvStation1 and tvOverrideButton. Those names probably come from the layout ids, and the binding classes do not match them.

I rename the constructor parameters in the Impl to the same names the abstract ActivitySetGoTripSuccessNewBinding now uses for its public fields: cardNumberText, successContainer, tvDefaultSetting, learnMoreButton, ivSuccess, tvTitle, noteView, tvOverridePoint1/2, tvOverrideButton, nickNameText, tvWarning, feedbackView, tvStation1/2, fareTypeText, sourceStationText, destinationStationText and nickNameContainer. I keep the order and types exactly as they are. Reordering would be the easy mistake, because the compiler would not catch a TextView landing in the wrong slot. The abstract parent keeps its old parameter names and only assigns them to the renamed fields, so a positional match is all that counts. I do the same renaming in ActivitySetGoTripRemoveSuccessBinding: removeContainer, tvDescription, ivSuccess, tvTitle, tvWarning and feedbackView. I also update the observer's references, including btnDone to doneButton and setSuccessLayout to successLayout. Any other code that still uses the old field names needs a look, because it will stop compiling.

A test should build each binding with distinct mock views and check that every public field holds the view passed in its position. That is the only thing that catches a silent swap. It should also check that the observer's calls set the expected strings on tvTitle, tvStation1, tvStation2 and the override texts.